The helper's getContext() hands back the application whenever no page is in front. Callers that need a real page, such as showing dialogs, can't tell which one they got and may use the application by mistake. The accessor should return the front Activity, or null when there is none, while toasts keep working with the application fallback.

Today getContext() reads the weak reference current and, when it is empty, returns application, typed as Context. A caller that wants to attach UI to a window gets the application instead of an Activity and has no way to notice that from the return type. I'll narrow the return type to Activity and return current.get() directly, documenting that it is null when no page is in front. The Context import is then unused, so it goes.

showToast is the one internal caller I know of that relied on the fallback. A toast can use the application, so I'll inline the fallback there rather than keep a second helper. External callers of getContext() still need a look. Anyone passing the result to something that doesn't accept null, or storing it as Context, probably needs a null check now. A test should pin down two things: getContext() is null with no tracked activity, and showToast still reaches ToastUtils with the application in that case.